MainActivity sets the ViewPager2 offscreen page limit with a bare -1. Readers have to know that this value means "use the default" to follow it. The fetch call in initData also stores its result in a variable that nothing reads. Both should read clearly without changing how the activity behaves.

Right now the ViewPager2 setup assigns offscreenPageLimit a literal -1, and the comment above it says it means the default offscreen limit. ViewPager2 defines OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this. Using the named constant makes the code say what the comment claims without anyone having to know the sentinel value. The constant should hold the same value as the literal, so paging should not change. I'll keep the comment, since it still describes what happens.

In initData, the call NetworkClient().fetch("166186") is bound to a val result that is never used. That probably causes an unused-variable warning. I'll call fetch for its side effect and drop the binding. The try/catch stays as it is, with the success log on return and the exception message logged in the catch, so a failed request is still only logged. No other file needs to change. A test would only need to check that the pager's limit still equals the default and that the fetch still runs and logs.